The players list adapter, like several other list adapters, talks to its view holder through one-letter methods such as `a`, `c` and `d`. You cannot tell from a call whether it sets text, toggles visibility, registers a click or fetches a view. That makes each card's binding logic hard to review and easy to get wrong. I want these calls to use the view holder's descriptive methods instead. Every card must look and behave exactly as it does now: the same text, the same visibility, the same clickable areas and the same layout sizing.

Today `convert` in PlayersListAdapter binds each player card through the view holder's short methods. `c(id)` returns a view and is used to fetch and cast `context_lly`, `cover_iv`, `named_iv`, `online_status_tv` and `active_time_address_tv`. `a` is heavily overloaded. With an id and a boolean it toggles visibility. With an id and a string or spannable it sets text. With only an id it registers a child click for `more_lly` and `audio_introduce_iv`. Each call's meaning depends on the argument types the compiler resolves, which a reader can't see at a glance.

I'll map each call to the descriptive method for its overload. Every `c(id)` becomes `getView`. Every `a(id, boolean)` becomes `setGone`. Every `a(id, text)` becomes `setText`, including the price spannable. Every single-argument `a(id)` becomes `addOnClickListener`. I'm keeping the chained form because these methods return the holder just as the short ones did, so the fluent block for nickname, named content, audio intro, free and eight-order flags and click targets stays one statement. I'm not adding a local helper or wrapper. The view holder already offers named methods, and a project-specific layer would just add another name to learn.

The conversion depends on preserving semantics exactly, so I'm checking the boolean polarity. `setGone(id, true)` shows the view and `false` removes it from layout, matching the old boolean `a`. So `named_iv` still appears only when a named icon exists. `context_lly` is still hidden when `getUserId()` equals `String.valueOf(Integer.MAX_VALUE)`. `online_status_tv` is still gone only when `activeTimeText + areaText` is empty.

One spot I'm leaving alone on purpose. `getDelegate().a(...)` on `RadiusTextView` belongs to a different type, not the view holder, and what that `a` does is unclear from the name alone. The mirrored margins, `isRight` from odd adapter positions, the price spannable construction and the active-time text logic don't change either.

The same replacement has to happen in the sibling adapters that use these calls. CommunityGroupNoteAdapter, P2pMessageChatOrderStatusAdapter and SearchResultAdapter need it, and probably others. The order status adapter also uses a two-argument `d` for text colour, which maps to `setTextColor`. The community note adapter has a drawable-resource `a` overload and a trailing `.c(R.id.attention_tv)` in its chain. Those need their own careful mapping rather than a blind search-and-replace, since `c` there is chained and isn't a plain view fetch. I'll let the compiler confirm every new call resolves, and check that no leftover short call sits on a holder anywhere in the project.

For tests, a binding test should pin down these behaviours for the players card:
- `named_iv` is visible only with a non-empty icon.
- `context_lly` is gone for the Integer.MAX_VALUE sentinel user and visible otherwise.
- `free_order_iv` and `fee_flag_tv` both follow `isFree`.
- `eight_order_iv` follows the eight-order flag.
- `audio_introduce_lly` follows a non-empty career voice.
- `price_tv` still receives the styled spannable.
- `online_status_tv` hides only when the combined text is empty.

A second check should confirm that clicks on `more_lly` and `audio_introduce_iv` still reach the adapter's child click listener. A screenshot or layout comparison of a left and a right card would confirm the width, height and mirrored margins are unchanged.